The dependency-injection factories in app.di5, RepositoryFactory2 among them, are built on unclear single-letter types: e_2, a_2 and j_2.e from packages nu and yv. Nobody can tell from these names what the factories implement, what they take as input, or what the null check does. The factories should instead speak in the standard Dagger and javax.inject vocabulary, so they can be read and maintained like ordinary generated bindings.

RepositoryFactory2 implements nu.e_2<ComponentImageSource>. It holds a yv.a_2<ComponentThumbnailProvider> for its source, and provideRepository passes the result of moduleInstance.provideUpdateBinding through nu.j_2.e. From how they are used, these probably play the roles of Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides, but the names give no hint of that. I'm swapping them for those real types. The package, the constructor and create signatures (apart from the parameter type), the direct moduleInstance field and the static provideRepository method all keep their shape. Behaviour should be unchanged only if j_2.e really is a non-null check that returns its argument. I still need to confirm that, and that e_2 carries no contract beyond get().

I'm keeping the imports rather than fully qualifying every use, which fits this file's existing import style. Sibling factories in app.di5 need the same treatment. ObservationRepositoryFactory and several others move to Factory, Provider and checkNotNullFromProvides. The Retrofit-based ones also replace x00.v_2 with retrofit2.Retrofit, including in their doc comments. Any component code that constructs these factories, or passes a_2 instances to create, will probably need updating too. A test should check two things. First, provideRepository returns the module's binding unchanged. Second, a null from provideUpdateBinding fails the same way it did before.